The code that reads a stored preference and checks it against the saved device and user ids is hard to follow, because its three values are called val1, val2 and val3. Separately, the Crypto helper md5Bytes only turns bytes into hex text but is named as if it hashed them. Both should be renamed to say what they hold or do, without changing behaviour.

The getter in ApplicationPrefs reads three encrypted entries: the value under the name, the device id under name plus "_dId", and the user id under name plus "_sId". If the value and the device-id entry are both present, it decrypts all three. It returns null when the current DeviceIds or UserIds result does not match the saved one, ignoring case, and otherwise returns the value. With the names val1, val2 and val3, you have to work out which is which from the suffixes. I'll rename them to value, savedDeviceId and savedUserId and update the inline comment about the user entry. The null checks, the decrypt calls, the equalsIgnoreCase comparisons and the return paths stay exactly as they are, so the case of a missing user entry still ends in null.

In Crypto, md5Bytes only hex-encodes an array. Its caller in Crypto wraps cipher output in it, and InitAppRequest wraps the result of Crypto.md5 in it, which reads as hashing twice. Before renaming it bytesToLowerHex, I'll check that its body really produces lowercase hex. Then I'll update every call site: the encrypt path, sign, and the key derivation. Other callers across the project still need a search. Tests should pin down that the helper's output is unchanged for known inputs, including null, and that the getter returns the value only when both ids match.